In the nutrient history list, cholesterol values show up with a " g" suffix, as if they were grams. Cholesterol is tracked in milligrams, like sodium, calcium, iron and potassium, so the label misleads users. It should read " mg". The number should keep its current two-decimal formatting.

In the adapter's bind logic, the label string picks the unit suffix through a chain of equals checks. Calories get an integer with the unit name. Sodium, Calcium, Iron and Potassium format to two decimals with the default locale and append " mg". A larger group of macronutrients appends " g", and the vitamins append " mcg". Cholesterol is listed in the grams group, which is the whole bug. The value is already stored in milligrams, so only the suffix is wrong and no conversion is needed. The fix is to move "Cholesterol" out of the grams condition and into the milligram one. I could add a separate branch or a lookup map, but moving one name between existing conditions is the smallest change and follows the file's current pattern.

The formatting stays the same in both branches: "%.2f" with Locale.getDefault(), so a comma as the decimal separator still works. I should check whether other screens or the input side label cholesterol in grams and would disagree with this. A test should bind a "Cholesterol" row and assert the text ends in " mg". It should also check that "Trans Fat" still ends in " g".